The page group classes refer to the shared constants in Cache.PageFieldKeys under names that clash and mean little. Some groups use terse names such as t169, ta170, ea18 and f454. Others use descriptive names such as connectFieldType, rowManagerArgTypes and emptyActionList for what look like the same objects. This makes the groups hard to compare and review, and it invites duplicate cache entries. Every group should refer to each shared type, type array, empty expression array and field key by one readable name. The built page must behave exactly as it does now.

Group95 builds its restrictions and actions from shared objects held in Cache.PageFieldKeys. It uses these for the calls to the external functions BKFieldConnectToRowManager and GetAccountsOnRowManager:
- t169 and t6 are the result types.
- ta170 and ta185 are the argument type arrays.
- ea18 is the empty expression array behind every "else" ActionList.

It also uses f370 and f454 as the field keys for the two child sections, Field__CurrencyWithAccountRowList and Field__StandardBitBtn. These names say nothing about what they hold. Groups 144 and 145 do the same BKFieldConnectToRowManager / GetAccountsOnRowManager wiring, but they use connectFieldType, getAccountsType, rowManagerArgTypes and emptyActionList. Two naming schemes for one set of cache entries is the real problem. A reader cannot tell whether they point at the same objects, and a later edit could easily make them drift apart.

I am settling on one scheme that keeps the numeric suffix and adds a kind prefix: tupleType169, listType6, typeArr170, typeArr185, exprArr18 and fieldKey370. The suffix keeps each name tied to its cache slot, so the terse users other than f454 move over with a plain rename. The prefix tells a reader whether the entry is a return type, an argument type array or an empty action list. I considered making every group adopt the descriptive names from 144/145. Those names do not scale, though: Group95 also needs typeArr185 and two field keys, and inventing a good English name for each slot is guesswork. Keeping the index avoids that.

The field key for the button is the one entry I have to watch. It moves from f454 to code338, so the number changes and this is not a pure rename. I still need to check that code338 in Cache.PageFieldKeys holds the same key value the button used under f454. If it differs, the button would bind to another field. fieldKey370 should be a direct rename of f370, and I will confirm that as well.

Group144 and 145 pass ValueInt.New(0) as the second argument to GetAccountsOnRowManager, while Group95 passes an ExprAndBool over attr[33] and the negation of attr[35]. All of them still use the same argument type array, typeArr170. The types stay the same and only the names converge, so the calls keep their current signatures.

Everything else in Group95 keeps its current values: the attr indices (4818 to 4828), the true/false flags on the ActionAssign calls, the observers and the order of the subNode array. The currency field stays at child 0 and the button at child 1, as the comment about buildRef expects. Cache.PageFieldKeys itself has to expose the new names. Every group that uses the old terse or descriptive names must move over in the same step, or the build breaks. Groups 96, 144 and 145 are among them. Other groups probably also need a grep for t169, ta170, ea18, connectFieldType, rowManagerArgTypes, getAccountsType and emptyActionList.

A successful compile is the first check, because any missed reference fails to resolve. Beyond that, a test should confirm that the groups share one object rather than duplicates: for example, that Group95 and Group144 build their "else" branches and the row manager argument types from the identical cache instances. It should also confirm that Group95's button child is built with the same field key value as before. Finally it should run the page and check that the connect, refresh and balance restrictions fire as before.